When binding to a package's clid service fails by throwing a SecurityException, the exception escapes instead of being handled like an ordinary bind failure. Also, if the last pending bind fails, the clid refresh never runs. Failed binds should behave like any other completed bind.

Right now, when context.bindService returns false, ClidServiceConnector marks the package untrusted through clidManager.markUntrusted and decrements pendingBinds, because no connection callback will arrive. There are two gaps. First, bindService can throw a SecurityException instead of returning false. That exception skips the cleanup, leaves the slot counted and propagates out of the runnable. Second, the decrement ignores its result. If this failure was the last outstanding bind, nothing triggers the refresh that presumably happens when the connection callbacks bring the count to zero.

I'll catch SecurityException around the bindService call and treat it as bound = false, so both failure modes share one path. I'll also check decrementAndGet() == 0 and call clidManager.refreshAsync() in that case. The connection callback path probably does the same on completion, which is worth confirming. A test should cover a throwing bind and a false-returning bind for the only pending package. It should assert that the package is marked untrusted, the counter reaches zero and refreshAsync runs exactly once.